When the call to the advertising ID service fails with a RemoteException, for example because the remote process has died, the reply parcel is never recycled and leaks. It should be recycled before the exception propagates, just as it already is for runtime exceptions.

Today `transact` obtains a reply parcel and sends the request, probably through the binder's transact call. It then calls `reply.readException()` and returns the reply, which the caller owns. The catch block recycles the reply only for a `RuntimeException`. The `finally` always recycles the request. A `RemoteException` from the send itself therefore skips the catch and escapes with the reply still held. The Javadoc promises cleanup only for runtime exceptions, so it documents the gap rather than closing it.

I am widening the existing catch to a multi-catch of `RemoteException | RuntimeException`. That keeps the rethrow precisely typed with no wrapping, because the method already declares `RemoteException`. I am also updating the Javadoc to match. I prefer this to catching `Exception`, which would blur the rethrow, and to a success flag in `finally`, which is a bigger restructure for the same result. An `Error` still leaves the reply unrecycled, as it does today. A test should make the remote call throw a `RemoteException` and check three things: the same exception propagates, the reply is recycled exactly once, and the request is still recycled. The runtime-exception path should keep passing as before.